The members injector for ProgramListFragment is hard to read and maintain. It implements an interface called g_2, takes providers of type vj.c_2, carries annotations named e_2, q_2 and j_2, and does its work in a method called a. Nobody can tell from the code that it is an ordinary Dagger members injector. It also imports ActionNavigatorFactory as a top-level navigation type, which does not match how the search injector refers to it. This injector should use the standard, self-explanatory Dagger and javax.inject names, in line with the other fragment and worker injectors.

Right now ProgramListFragmentMembersInjector holds three providers: analytics, config repository and navigator factory. Each is typed as vj.c_2. The class implements g_2 of ProgramListFragment, and its static create returns a g_2. Each static inject method carries j_2 with the fully qualified field name, and the class is marked with dagger.internal.e_2 and q_2. The overriding method a reads each provider once per call and assigns analytics, configRepository and navigationListenerFactory in that order. The behaviour is fine. The problem is that none of these names say what they are, so the file reads as a puzzle rather than a Dagger injector.

I am mapping each opaque name to its conventional meaning. g_2 becomes dagger.MembersInjector and vj.c_2 becomes javax.inject.Provider. j_2 becomes InjectedFieldSignature, and e_2 and q_2 become DaggerGenerated and QualifierMetadata. The override a becomes injectMembers. These are the same renames I am applying to SearchFragmentMembersInjector, BeaconWorkerMembersInjector and OneDialogFragmentMembersInjector, so the set ends up consistent. The override must be renamed together with the interface. If the class implements MembersInjector but still only defines a, the @Override stops compiling and the contract is unmet. The two changes have to land as one.

I could import Provider and DaggerGenerated by simple name, as the search injector does. Here I keep the existing shape of the file instead: DaggerGenerated and javax.inject.Provider stay fully qualified where e_2 and vj.c_2 were. That matches how BeaconWorkerMembersInjector reads after its rename and keeps the edit to pure renaming. Imports are cosmetic either way, and I don't want style churn mixed into a naming fix.

The ActionNavigatorFactory import needs its own attention. The file imports navigation.ActionNavigatorFactory, while the search injector imports it as the nested type navigation.ActionNavigator.ActionNavigatorFactory. I am aligning this file with the nested form. This changes how the type resolves, not just what it is called, so the field type on ProgramListFragment should be checked to confirm it is that nested type. Otherwise injectNavigationListenerFactory's assignment won't compile.

Some things must not move. The InjectedFieldSignature strings name the real fields, including navigationListenerFactory, whose name differs from its type. Those strings stay exactly as they are, and so does the injection order. Providers are still read on every injectMembers call, not cached at construction. The fields stay public because they are written from another package. Beyond these files, anything that calls a(...) on these injectors or references g_2 and vj.c_2 by those names needs a look. The component or other generated factories probably do, and they would break once the interface is the real MembersInjector.

A test should construct the injector through create with three stub providers, call injectMembers on a ProgramListFragment, and check that analytics, configRepository and navigationListenerFactory hold the stubbed values. It should also check that a second call asks each provider again. A compile-level check that create's return is assignable to MembersInjector of ProgramListFragment pins the interface mapping. The same pattern applied to the sibling injectors would catch any that still use the old method name.